Across the codebase, many methods store a value in a local variable only to return it on the next line. This adds clutter and trips the static-analysis rule against immediately returned locals. The methods should return the expression directly, with their behaviour unchanged.

In FieldComparator, getValue and getReturnType each fetch an IDocAccessor, assign the accessor's result to a local called result, and return it. getIDocAccessor likewise assigns factory.createDocAccessor(true) to docAccessor and returns it. The temporaries carry no extra meaning: there is no cast, no null check, and no second use. The same pattern shows up in many other classes, so this is one cleanup applied everywhere.

I return the expression directly. I keep the docAccessor local in getValue and getReturnType because it holds the accessor that is then called, and that name still helps readability. The declared throws ENotCompare clauses stay, and evaluation order and exceptions are unchanged, since the same calls run in the same sequence. Because the behaviour does not change, I don't need new tests. The existing comparator tests should still pass, along with a compile of the touched files.